Two things break on real devices. The page's JavaScript calls into the game bridge on the WebView's own background thread, so asking a yes/no question or showing a message dialog from the game can fail there. Tests never catch this because they call the bridge on the main thread. Separately, if the screen turns while the document picker is open for exporting or importing a save, the picker's answer reaches a newly created backup screen that may not handle it. Both should work: dialogs appear and return answers, and saves export or import correctly after rotation.

Today `showQuestion` and `showDialog` in `GameInterface` build and show an `AlertDialog` directly inside the `@JavascriptInterface` method. The WebView does not call those methods on the main thread but on its own bridge thread, which has no Looper. Building a dialog there is the kind of thing that throws or misbehaves. The answer flows back through `questionResult`. Click and cancel listeners write it on the UI thread, and the page later reads it through `getQuestionResult` from the bridge thread. As a plain double, that read has no guarantee of seeing the write.

The fix in `GameInterface` is to wrap the dialog building in `activity.runOnUiThread` and make `questionResult` volatile. I could instead keep a `Handler` on the main looper. But `runOnUiThread` is already on the activity, needs no extra field, and runs the code at once when the caller happens to be on the UI thread. The button-label choice stays where it is, before the hop, since it only reads the message.

The existing test hides all of this because it calls `game.showQuestion(...)` straight from the test thread, which is Robolectric's main thread. I want a small helper that runs the call on a fresh plain `Thread`, joins it, and then idles the main looper. The join makes sure the bridge call has returned. The idle runs the posted runnable, so the dialog exists before the assertions look for it. Every `showQuestion` and `showDialog` call in `questionsAnswerOnceAndDialogsNameTheirButton` should go through that helper. The expectations stay as they are: button texts "Yes"/"No"/"Sí"/"OK"/"Okey", a result of -1 before any answer, exactly one read of 1 or 0 after an answer, and 0 after cancel. Those now prove the off-thread path works end to end.

The second problem is rotation while the document picker is open. The result arrives in a new `BackupActivity`, not the one that launched the picker. Whatever state the old one held in fields is gone. To model this, I build a fresh `BackupActivity` from the old one's intent and set it up with a `Bundle`. That makes it a recreation rather than a first launch. The bundle is empty, so the new instance probably has to get everything it needs to handle the result from its intent. It probably must also avoid launching the picker a second time when it sees saved state. `BackupActivity` still needs a look to confirm which of these is actually missing. The result is then delivered to the new instance.

For export, the test should still see the file contents "level=3;coins=12" after the turn. For import I'll give `importFile` a flag. The successful read keeps running without a turn, so it still checks that the original activity finishes and the text "level=3\ncoins=12\n" is reported once, then "noResult". The missing-file case runs with a turn and must still report "error". Without the fix that might have been lost or left as "noResult".

Those two paths cover both the write and read branches across recreation without doubling every case. The cancel and clipboard paths keep their current tests. The sound looping race, where a loop stopped while its timer restarts it must stay stopped, is a separate fix with its own test elsewhere.